In the reply input dialog, a failed comment or reply send gives the user no sign that anything went wrong. The failure is only logged, and the dialog quietly keeps the typed text. Users should see a short on-screen message telling them the send failed and that they can try again.

Two send paths in RelpyInputDialog end in an OnFailed callback. One fires when the check request fails before a comment is sent. The other fires when posting a reply fails over the network. Both only call Log.d with the exception, so the user sees nothing, even though the reply path's comment says the dialog stays open and keeps the text for a retry. Without feedback, the user can't tell a failure from a slow request. The fix is a short Toast in each OnFailed, using the dialog's context. I'll make the wording distinct: "发送失败，请重试" for the comment path and "回复失败，请重试" for the reply path. The retained-text behaviour stays as it is, and I'll update the comment that says the failure is only logged.

Edge case: these callbacks should run on the main thread for Toast to work. That depends on the request helper, so I still need to check it. A test should force each failure path and assert that the matching toast appears, that the dialog stays showing, and that the input text is unchanged.